The course-back paging data source no longer compiles. The paging library's `LoadParams` now exposes `key`, `page` and `pageSize` as Kotlin properties instead of getter methods. The code needs to build against the current API so the course playback list keeps loading and stops paging correctly.

`CourseBackDataSource` reads `params.page()`, `params.pageSize()` and `params.key()` in three places. The first two are the end-of-data checks in the initial and later loads, which compare the server total against `page * pageSize`. The third is `createRequest`, which passes the course id, page and page size to `getChineseClassCourseBackList`. Since `LoadParams` exposes these as properties now, the call syntax fails to compile. I switch to property access and change nothing else. The null-total guard stays, so a missing total still never ends paging. The first load still calls `onFinishWithoutNoMoreData` and later loads still call `onFinish`.

Two other paging data sources, the upgrade-train and evaluation sources, move to the same property access at the same time. Some callers need a further look, because a few use `getPage()`/`getPageSize()`-style accessors. A test should pin down that a total of 25 on page 3 with page size 10 ends paging, and that a null total does not.